On an onboarding question page, the user can pick answers and the Next button becomes enabled, but pressing it does nothing: only skipping sends the page on to the rest of the flow. Next should forward the page with the chosen answers, and skip should keep forwarding it with no selection. Both should reach the receiver through the same event so it handles them alike. The presenter also needs to follow the current names on the question model, the selection-dialog config and the view callbacks, where titles, messages and the config may be null.

Today `answersCallback` stores the chosen answers on the page and calls `view?.setLoading(hasAnswers)`, and the fragment uses that flag to enable `optionNext`. So the button turns on as soon as something is picked. But the presenter has only one way to push the page forward: `skipPage`. It sets the page's answers to null, posts a sticky `FetchRemoteConfigAdapter`, and then logs `OnboardingScreenSkip` for the mapped step types. Nothing sends the page forward with its answers still on it, which is why Next is dead.

I'm adding a separate next handler rather than giving skip a flag. Skip has two side effects that are wrong for Next: it wipes the answers and logs a skip analytics event. Next only has to post the page as it is, with its `keyWords` untouched, inside the same sticky wrapper, `ValueHolder6`, that skip now uses. Then a single subscriber can tell "answered" from "skipped" by whether `keyWords` is null. Switching skip to `ValueHolder6` means whatever subscribes to the old wrapper still needs a look so it doesn't stop receiving skips. I'm renaming skip to match the click-handler style, and that includes the fallback at the end of `bindView`, where a missing page or null item list skips the page automatically. I'm also making `view` public, probably so the fragment or tests can reach it.

The rest is keeping up with renamed APIs. The page's answers are `keyWords`. The dialog config takes `dismissOnSelect` where it took `selectOnce`, still defaulting to `page?.visible ?: true`. The check icon goes in the end-icon slot when `visible` is set. `ViewCallbacks` now takes a nullable config, title and message, and the fragment already matches. Edge cases: a null page makes Next post nothing. An empty answer list leaves `setLoading(false)`, so Next stays disabled, and an empty list still shows the items rather than skipping.

Tests should check these things. Next posts a `ValueHolder6` carrying the page with its `keyWords` unchanged, and logs no skip event. Skip posts the same wrapper with `keyWords` null and logs the skip event only for the mapped step types. Neither posts anything when the page is null. `bindView` with a null page triggers the skip path.